In the sign-out branch of ComposeSupplierLambda, the settings view model read from state is held in a local called `value`. That name hides what it holds and reads like the raw state value. The local should be named for what it is, so the sign-out path is easier to follow, with no change in behaviour.

In case 2 of the lambda, the code casts state.getValue() to SettingsViewModel and stores it in a local named `value`. It then launches a new SignOut(value, null) on value.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The generic name makes `value.scope` and the SignOut argument harder to read, because it is easy to mistake the local for the state wrapper rather than the view model. I am renaming it `viewModel`, which matches its type and how it is used. Other files in the same change get similar renames, such as `store` to `navigation` and `it` to `credentials`.

This is a pure local rename, so the cast, the launch arguments and the return stay exactly as they are. The local appears only three times in this case block, and I update all of them. No other branch uses it. No new test is needed. Existing coverage of sign-out, if there is any, should still show SignOut being launched on the view model's scope.